MfaScreen cannot show a bottom sheet today. It always passes a hidden, empty sheet to RmModalScreen, so MFA screens that need a sheet, such as the contact-support modal, have to bypass it. The goal is to let callers show their own sheet content through MfaScreen and dismiss it.

Right now MfaScreen passes RmModalScreen isSheetVisible = false, a no-op onSheetDismiss and an empty sheetContent. Callers have no way to reach the sheet. The verification screens call RmModalScreen themselves, which is probably why they each manage their own contact-support modal. I'll add three optional parameters: showModal (default false), onModalDismiss (default no-op) and modalContent, a ColumnScope composable that defaults to empty. They feed straight into isSheetVisible, onSheetDismiss and sheetContent. The defaults reproduce today's behaviour, so existing callers compile and render as before.

I'm keeping the parameters ahead of the trailing content lambda so trailing-lambda call sites still work. I'm using the "modal" names because the screens already talk about showModal and ModalDismissed. The sibling screens are moving to RmModalScreen's new parameter names and to MfaScreenContent's heading, subtitle and primaryButton, so callers need to line up with those. Tests should check that the sheet stays hidden by default, shows modalContent when showModal is true, and calls onModalDismiss when the sheet is dismissed.